The registration flow cannot be used. Opening the register screen, which takes the user through consent, first name, last name, and e-mail with password, does not get its dependencies. The activity, its step and consent fragments, and RegisterViewModel are never supplied with tracking, config, URL handling or the auth and login services. So the screen fails instead of letting someone create an account.

Registration should work end to end. A one-letter first name should be held back with the length message, and a successful sign-up should show the success sheet. The confirm page should be tracked once for each attempt, whatever the outcome.

The app component decides what the register screens receive. `ActivityComponentImpl` only extends `BaseActivity`, and `FragmentComponentImpl` only extends `BaseScreen`. Neither implements the registration component interfaces, so neither has an `inject` for `RegisterActivity`, `RegisterStepFragment` or `RegisterConsentFragment`. The list of view model keys and the provider map also leave out `RegisterViewModel`. Any lookup of the view model, or any cast of the component to a register interface, probably fails at runtime. That matches the complaint that the screen can't be reached at all.

I'll wire it the way the rest of this class already works, not with some separate factory. First, the activity component implements `registration.RegisterActivityComponent`. The fragment component implements `RegisterFragmentComponent` and `RegisterConsentFragmentComponent`. The class comment says each activity inject fills the base activity's fields first, then the screen's own. So the activity `inject` calls `injectBaseBottomNavActivity` before it sets the register tracking. The step fragment only needs tracking. The consent fragment also needs the config store, for its context config data, and the `UrlManager`. I'll build `AdobeRegistrationTracking` fresh from `buildPageTracker()` at each site, the same per-instance style other screens here use. Nothing suggests it has to be shared.

For the view model, I add its class name to the key list, put a provider lambda in the Hilt view model map, and add a private builder next to `buildReorderViewModel`. The builder needs an auth repository. I build both the login API and the session cookie API from the `RouterHandler` base URL and one client from `HttpClientProvider.createClient()`, so the two calls share a client. The other inputs are: the `ConfigStore`; `LoginManager`, built from the same sources the existing code casts from; a `RegistrationListener` wrapping the Adobe tracking; `AuthEventTracker` from `buildBaseEventData()`; `VersionInfo`; and `GarsatiaManager`. Some field names don't fit what they're cast to, such as `errorReporter` yielding a `RouterHandler` and `productRepository` yielding `ConfigStore`. Why they are named that way is unclear, so I'll reuse the exact field-to-type pairings already used elsewhere in this class and not guess new ones. The view model's constructor order still needs a check against its declaration.

Two smaller problems surface once the screen runs. First, `RegisterActivity`'s state handling is inverted. It treats `Idle` together with `Error` as the end of an attempt and ignores `Success`. That means `clearUiState()`, which probably returns the state to `Idle`, would trigger confirm-page tracking again. It also means a real success would never show its sheet. The fix is to swap the two: `Success` and `Error` end an attempt, and `Idle` does nothing.

Second, the form's validation message is read from `emailLayout.error`. `LoginFormBinding` types `emailLayout` and `passwordLayout` as `LinearLayout`, which has no error slot. Those bindings need to be `TextInputLayout`, and the layout XML probably has to agree.

A Robolectric test should walk the whole flow. It seeds the preferences that skip the onboarding and consent dialogs, runs the splash so config loads, then starts `RegisterActivity` through `RegisterContract`. The test should check these points:
- An empty first name keeps submit disabled.
- A single letter keeps submit disabled and shows `form_length` with 2 and 50.
- "Anna", then the last name, then e-mail and password move forward.
- The final button reads `create_account`.
- After the click, the `regSuccText` success sheet appears.